The gift picture-frame list in PictureFrameTypeRecyclerAdapter loads its car images through a navigation helper, ActivityNavigator, even though that helper is about moving between screens. Image loading is being gathered into one image and binding helper across the app. This adapter should use that helper too, so that image calls live in one predictable place. What users see must not change.

Right now the adapter's gift callback calls ActivityNavigator.loadImage for the static case. In the anim case it calls ActivityNavigator.loadAnimation when obj is non-null and getGiftType() is 2, and otherwise falls back to loadImage. Every call passes binding.ivCar and a URL built by ImageUrlBuilder with the "_150_150" suffix. The other callers being moved in the same sweep are a failure fallback listener, the report fragment, the sized loaders and a gift image load action. They now go through BindingAdapters, so this adapter is left as an odd one out still tied to the navigator.

I'll change the import and the three call sites to BindingAdapters. The arguments, the suffix and the giftType 2 branch stay exactly as they are. That is a cleaner step than adding more local ImageView extension calls, because it keeps the change to a straight rename. I still need to check that BindingAdapters has a loadAnimation with this signature, since other callers use loadAnimated or loadAnimatedImage. I also need to check that it accepts a null URL when obj is null. A test should confirm that a giftType 2 entity loads the animation URL and any other type or a null obj loads the static URL.